The Realm module mediator sends several model classes to the wrong proxy or column-info type. MediaItem's column info is built by the Language proxy, and StoreConfig's by an ApplicationConfig proxy, while copyOrUpdate casts to yet another type. Product goes through a proxy pair that does not match the rest of its wiring. Menu rebuilds its thirty columns inline, and MediaItem's detached copy calls accessors whose names are unclear. Every model class should go to its own proxy in copyOrUpdate, createColumnInfo, createDetachedCopy and newInstance, so that copies, schema checks and detached objects read the right columns.

The mediator is one big dispatch on the model class. For each class it picks a proxy for copyOrUpdate, builds column info in createColumnInfo, makes an unmanaged copy in createDetachedCopy, and creates a proxy instance in newInstance. These four paths have to agree. The column info made for a class is what copyOrUpdate later takes back out of realm.i.d(...) and casts. Right now they disagree. MediaItem's column info comes from LanguageRealmProxy.createColumnInfo, but the MediaItem proxy is B1_2. StoreConfig's column info comes from ApplicationConfigRealmProxy.createColumnInfo, yet copyOrUpdate hands it to e0_2.a4 after casting it to d0_2. Meanwhile e0_2 keeps a ModelColumnInfo2 in d_2 and reads its getters through that. So at best the StoreConfig path fails on the cast, and at worst it reads columns that belong to another table.

Product has the same problem in a different form. copyOrUpdate uses Y0_2.Y1 with X0_2, newInstance builds a Y0_2, and createDetachedCopy copies fields by hand using Y0_2's schema info. But the Product proxy that backs the table and declares its column keys is ProductRealmProxy, which holds a ProductColumnInfo. I'll point all three Product paths at ProductRealmProxy: copyOrUpdate casts to ProductColumnInfo, the detached copy delegates to ProductRealmProxy.createDetachedCopy with depth 0 and the memo, and newInstance builds a ProductRealmProxy. That leaves one place that knows how a Product maps to columns, rather than one copy in the proxy and another inlined in the mediator. The Product createColumnInfo branch isn't in this area and probably needs a look, to confirm it already yields a ProductColumnInfo.

For StoreConfig I'll have createColumnInfo call e0_2.createColumnInfo and make copyOrUpdate cast to ModelColumnInfo2. That way the type produced matches the type the proxy stores in d_2. For MediaItem, createColumnInfo becomes B1_2.T1, since B1_2 is the class that extends MediaItem. Its detached copy will use setAltText/getAltText, setUrl/getUrl and setPrimary/isPrimary instead of V, z0, Q1, O1, R1 and P1. B1_2 is moving to the same readable accessors in its object builder, so both sides name the same three fields the same way.

Menu currently builds a MenuColumnInfo inline with thirty addColumnDetails calls, including children and parentId. I'll replace that with K1_2.createColumnInfo(schemaInfo), like most other branches that delegate to their proxy. K1_2 is probably the Menu proxy. It still needs a look to confirm that its createColumnInfo registers the same thirty columns, children and parentId among them, and returns the type its own copy code casts to. If it doesn't, replacing the inline block would lose columns without any error.

The static field a of type Set is declared final but never assigned, and nothing in this class reads it. I'll delete it instead of guessing what it should hold. Anything elsewhere that refers to DefaultRealmModuleMediator.a would need to be found first.

Tests should check, for Product, MediaItem, StoreConfig and Menu, that the object createColumnInfo returns has the type the matching copyOrUpdate casts to. They should also cover round trips. A Product with variants, available, count, name, brand and sku should copy into a realm and back out as a detached copy with the same values. The same goes for a MediaItem's altText, url and primary flag, and for a StoreConfig's id, path and code. newInstance for Product should return a ProductRealmProxy. Menu's column info should still resolve children and parentId.